The modal content views bind their view models through an older binder object, using separate calls for plain observables and for properties (observe, observeProperty, and variants with schedulers). The rest of the app uses a lifecycle subscription container for its bindings. The feedback modal should bind its message, the three check boxes with their labels, and the user notes the same way as the other views. The form should behave exactly as it does now. This removes a second binding style and keeps disposal tied to one place.

Today the feedback modal binds everything only when viewModel is non-null. It uses binder.observe for the text observables (message, missing, incorrect and agreement texts, user notes title). It uses binder.observeProperty for the checked properties and the user notes. After each checked binding it attaches the matching check box listener, so a value the binding pushes into the box before that point is not sent back to the model. The other modal content views are moving off their binders onto the subscriptions container, using subscribeBinding or subscribeBindingOn when schedulers are given. This view should follow the same pattern.

The new container has no property-specific overload, so for the checked properties and the user notes I call observe() on the property and pass that observable to subscribeBinding. I keep each binding call in the same order relative to its setOnCheckedChangeListener call. That ordering still decides whether the first value gets echoed back, so I must not move the listeners ahead of the bindings. The text watcher on userNotesEdit also stays after the notes binding. The null-viewModel branch stays as it is: no bindings and no listeners.

I need to check that the property's observe() emits its current value on subscribe, as observeProperty probably did. If it does not, the check boxes would start empty. A test should pin down three things. The initial checked states and the notes text show up in the views. Toggling a box after binding updates the model. The initial pushes do not write back to the model. It should also check that disposing the subscriptions stops further updates.